The Android TV details presenter that positions the media poster refers to its leanback base class and view holder types by short, unclear names: `ja`, `dc.b_2` and `ja.c_2`. Nobody can tell what it extends or what its overrides receive without digging elsewhere. The same kind of naming appears across the TV screens, including the click and selection listeners, the category grid and the search fragment.

The presenter should refer to the readable leanback types by their proper names, so it reads and builds like ordinary leanback code. Poster sizing and the slide-down behaviour must stay exactly as they are.

The presenter extends `ja` and overrides several hooks. Five of them take a `dc.b_2` holder: two `a` variants, plus `b`, `c` and `d`. The two-state overloads of `a` and `b` take a `ja.c_2` holder. From the bodies, `ja` is the full-width details overview row presenter. Its holder exposes `p().a_5` as the poster view and `q()` and `n()` as the layout pieces that get padding and height adjustments. `dc.b_2` is the generic row presenter view holder, because the code casts it down to `ja.c_2` before touching those accessors. The names themselves say none of this, and the Javadoc on `aspectRatio` points readers at `a(ja.c_2, int, boolean)`, which is no clearer.

What I want is to spell the types as `FullWidthDetailsOverviewRowPresenter`, `FullWidthDetailsOverviewRowPresenter.ViewHolder` and `RowPresenter.ViewHolder`, and import them under those names. I considered a narrower fix: leave the types as they are and add comments explaining what each short name means. That would still leave every signature and cast opaque. It would also clash with the neighbouring files, which are moving to `Presenter`, `Row`, `RowPresenter`, `OnItemViewClickedListener`, `OnItemViewSelectedListener`, `ArrayObjectAdapter`, `VerticalGridFragment`, `SearchFragment` and `BackgroundManager`. Keeping the vocabulary consistent across the TV code matters more than minimising the edit.

The method names `a`, `b`, `c`, `d` and the accessors `p()`, `q()`, `n()` and `a_5` are a separate question, and I am leaving them alone. They are what the superclass actually declares here. Renaming them to the familiar leanback method names would break the `@Override` contract. The real risk is in the overrides. Each parameter type has to match the superclass signature exactly, or `@Override` stops compiling. An overload could also quietly turn into a new method instead of an override. That is a particular danger for the two `a` overloads, which differ only by parameter type and arity. The casts in `a(RowPresenter.ViewHolder)` and in `b(RowPresenter.ViewHolder)` must target the full-width holder. Otherwise `p()` and `q()` won't resolve. I also need to update the Javadoc reference so it names the new signature.

The bodies stay untouched. The `animating` flag is still set in `c`. It is still consumed in `b`, where a `TranslateAnimation` from 0 to 170 with zero duration and fill-after is started on the poster. The expand logic keyed on `newState` and `aspectRatio` is kept as is too. Beyond the files already changing in step, other TV classes probably still import the short names and need the same treatment. I still need to check whether anything else subclasses or casts to this presenter using the old holder types. I also need to confirm that nothing imports `Presenter` here only by accident; it is already imported and stays.

For verification, the main check is that the project compiles with every `@Override` intact, which proves the signatures line up with the superclass. Beyond that, a check on a details screen should pin down the following. On state 1 the poster ends up 170 pixels lower and stays there. On state 0 it returns. Its height equals its width divided by `aspectRatio` for each media type. That would catch any override that silently stopped being called.